The recruiter app's screens still use their own `Resource` and `Status` types from `com.bravazo.recruiter.util.remoteUtils`. The networking layer is moving onto the shared chat SDK, whose calls produce `com.bravazo.chat_sdk.core.remote.Resource`. Screens such as change password, register, edit profile, buy now, additional info and the progress bar should take that SDK type, so one result type runs from the network to the UI.

Today the change-password binding declares `setResource`, casts the variable with id 3 in `setVariable`, and reads `mResource` inside its bindings as the recruiter-local `com.bravazo.recruiter.util.remoteUtils.Resource`. If view models and repositories start publishing the chat SDK's `Resource`, the cast in `setVariable` and the `setResource` override won't match the new type. I'll switch every reference in this binding to `com.bravazo.chat_sdk.core.remote.Resource`. I won't write an adapter that converts SDK results back into the old type. That would keep two near-identical classes alive and add a translation step at every call site.

This binding only passes the resource through, so the type name is the only thing that moves. The sibling bindings need the same change: buy now, edit profile, register, additional info and the progress bar. The progress bar also compares `Status.LOADING`, so it has to use the SDK's `Status` enum. The probable cause is that the layout XML variable declarations must point at the SDK type. It still needs a look whether the SDK `Status` has matching constants. A test should check that a LOADING SDK resource shows the progress bar and other statuses hide it.